Searches started with the keyboard's search button are not recorded as search-content usage events in the search screen. Only pressing Enter records the query. Both ways of submitting a search should be recorded, so that usage data reflects every search users actually run.

In SearchActivity's editor action listener, every action calls onEditorSearchAction and hides the IME. After that, postUsageEventForSearchContent runs only when actionId equals EditorInfo.IME_NULL, which is the hardware or soft Enter key. initSearchTopView configures the field with a search action button, and tapping that button delivers IME_ACTION_SEARCH. That value fails the check, so submitting a query with the search button leaves no usage event. The existing comment shows this exclusion was deliberate, but it is now unwanted.

The smallest fix is to widen the condition to accept IME_ACTION_SEARCH as well, and to reword the comment to match. Posting on every actionId would also record actions that are not submissions. The listener still returns false, so default editor handling is unchanged. If Enter fires both a key event and an action, it could record twice. That needs checking on device, since I can't tell from here whether both arrive. A test should confirm one event for the search button, one for Enter, and none for other action IDs.